Several names in the sky renderer and the code around it say something other than what they hold, which makes the drawing code hard to follow. The equatorial grid setting is called `constellationMode`, Saturn's ring size is read from `constantValue`, a body's drawn radius comes from `getScaledBase`, the Earth's tilt comes from `getLimitAngle`, and the Moon's update is `computeSunPosition`. The satellite dialog also sits in a field named for the location dialog. I want each of these named for what it means, with the sky drawn exactly as before. The satellite label colour should also read as a colour rather than a hex literal.

In `SkyRenderer` the equatorial grid, meaning the hour circles, the equator and, in mode 2, the declination circles, is drawn when `settings.constellationMode > 0`. Its hour and degree labels are gated by the same field. Anyone reading that would expect constellation drawing, yet the comment on the field in `AppSettings` already says "Equatorial grid: 0 off, 1 and 2 on." In the same way, the Saturn ring model is scaled by `bodies[i].constantValue * radius / bodies[i].radius`, and `constantValue` is only ever set in `setDefaults` to 0.000914284. It works as a ring radius, but nothing at the call site says so. `getScaledBase` returns `radius` times one of the scale factors, and the renderer uses it as the body's radius for the depth range and for placing satellites around the Earth.

None of this is a behaviour bug. The cost is that the names hide what the values mean, so I'll do a pure rename across the files that share these members. I'm renaming `constellationMode` to `equatorialGridMode` in `AppSettings`, in `MainActivity` and in the click listener that cycles the three-state box, and also in the test's assertion. `constantValue` becomes `ringRadius`, `getScaledBase` becomes `getScaledRadius`, `getLimitAngle` becomes `getPoleLatitude`, and `computeSunPosition` becomes `computeMoonPosition`, since `AppSettings` calls it on `s.moon`. The satellite dialog field and class stop borrowing the location dialog's name, and `FindLongClickListener` is renamed for the time-step button it serves. Renaming is the right size of change here. I considered wrapping the grid mode in an enum, but the click listener increments it and wraps at 3, and the test sums it with `modeSelector`, so an int keeps those untouched.

One rename needs care. `getPoleLatitude` does not simply return the `poleLatitude` field: it returns 90 in mode 1, 0 in mode 2, and otherwise the field. Java allows a field and a method with the same name, but a reader could mistake one for the other. I'll keep the comment that spells out the mode cases, and update the `toScene` doc to say "pole latitude" instead of "limit angle". The renderer's Saturn pole still reads the raw `poleLatitude` field, which is what it did before. Inside the renamed Moon method the local variables, such as `sunMeanLon`, probably still carry sun-based names. That is worth a look, but it isn't needed for this change.

In the renderer I'll also swap the satellite label's `0xffffff00` for `Color.YELLOW`, which is the same ARGB value, and add the `android.graphics.Color` import. The marker's float colour stays {1, 1, 0, 1}, so label and marker still match.

Because these members are public, every other file that touches them has to change at the same time or the build breaks. The compiler will catch any misses. Still, any reflection, saved preference keys or layout references that use these names as strings would not be caught, and those probably still need a look. The dialog tag "dialog_fragmentXX" and the log texts stay as they are.

For tests, the existing `MainScreenTest` check that `modeSelector + equatorialGridMode` is 0 at start-up should keep passing after the rename. A useful extra check would cycle the equatorial box three times and assert that the setting goes 1, 2, 0 and that the checkbox is checked only when the value is non-zero. Since the rename should change no output, comparing `getScaledRadius`, `getPoleLatitude` in each mode, and the ring scale against values taken before the change would pin down that nothing moved.